In SoftInputUtil's layout listener, the root view's current height is stored in a variable called prevHeight. The name suggests a value remembered from an earlier layout pass, which misleads anyone reading the navigation-bar and keyboard-height logic. Rename it so it plainly says it is the root view's full height. Behaviour must not change.

Inside the OnLayoutChangeListener, prevHeight is set to rootView.height on every pass. It is never carried between calls, so "prev" is simply wrong. It is read in two places. The nearby comment describes it. The when on the gap between it and rect.bottom sets isNavigationBarShow when the gap equals navigationHeight. The bottomDiff calculation subtracts navigationHeight when the bar is shown and compares the result with realBottom to decide whether the keyboard is open. A reader who takes "prev" literally may think the code compares old and new heights and misread the whole flow. I'll use rootHeight, which matches the comment's wording and the worked example with its root of 2400. A bare name like height would be vaguer next to rect and navigationHeight.

This is a pure rename of a local variable inside a lambda, so nothing outside the listener can refer to it. The comment's mention has to change along with the declaration and the two reads. There is no new behaviour to test. Existing keyboard and navigation-bar detection should work exactly as before, and building the project is enough to confirm the rename is complete.